The icon pack sheets reach the modal sheet composable through the CanvasSheets holder object. The project is moving shared composables and helpers out of wrapper objects to top level. The sheets should call CanvasModalSheet directly so they match that style and keep compiling.

Both iconPackIconsSheet and iconPackListSheet build their modal through CanvasSheets.CanvasModalSheet, imported via app.canvas.CanvasSheets. The same flattening is happening elsewhere. buildImageRequest no longer sits under LibraryArt, LocalCoveredState no longer sits under NowSceneVideo, and the ES-DE import composables no longer sit under JarnEsdeImportUi. So CanvasModalSheet is probably becoming a top-level function in app.canvas. Once the holder goes away, these qualified calls stop resolving.

The fix is to swap the import for app.canvas.CanvasModalSheet and drop the qualifier at both call sites. Keeping the object with a forwarding alias would only preserve the indirection the rest of the code is shedding. Each call keeps its arguments unchanged: title, focusRequester and onDismiss. The CanvasFolderSheets import stays. Behaviour should not change, so the check is that both sheets still open with the right title and initial focus. I still need to look for other callers of CanvasSheets in the project.